While the grab is held, the gun's claw prongs should meet the start of the grab lightning, but today they meet it only at rest. During the grab kick the barrel, claw and core slide back, so the prongs end up away from the lightning and the core no longer sits in front of the body. The model should line up in the held kick pose, and the tests should cover that.

Right now the prong hinge is at x 13, y 15.5 (in pixels) and each prong's tip ends at x 18. That matches the lightning's start (x 18, radius 6.5 round y 15.5), but only at rest. The renderer's grab kick moves the barrel, claw and core back 9.6 and up 1.6, so in the held pose, which is what the player actually sees, the tips miss the bolts. I could move the lightning origin in the renderer to follow the kick. I'd rather build the model so the kicked pose lands exactly on the old points. That means moving the muzzle axis to y 17.1 and the hinge to x 22.6, and lengthening the barrel to x 25.6 so it slides into the body at the kick. It also means putting the core at 24.6, so after the kick it spans x 15 to 18 in front of the body. The base, handle, indicator and tube move down 1.6 to keep their places relative to the barrel.

The longer barrel changes what the firing-recoil test measures, so its expected value and comment need updating. I'll also add a check to the grab test: after ticking 4 to the held kick, each prong's +x face centre must coincide with the midpoint of a bolt's start vertices. Because y points down, the pairing is mirrored: prongs at 0, 135 and -135° meet bolts at 0, -135 and 135°, so the test has to index the bolts in that order.